The offline history test in OfflineEngineTest loops with an integer counter counting down from 1 to 0 to mean "search for a place first, then for a stop". That intent is hard to read. It should read plainly as two passes, a place pass and then a stop pass, with the same behaviour.

In aStopWhoseNameStartsAPlacesNameIsAlsoKeptInTheOfflineHistory, the loop runs `last` from 1 down to 0. When `last == 1` it does two things: it clicks search_mode_switch_view to switch to place search, and it picks the last row of the results list. Otherwise it picks row 1. The comment says the first pass is 西单大悦城 and the second is the stop 西单. So `last` really means "this pass searches for a place", but the name and the number comparisons hide that. The word "last" also reads like a row position, which confuses things because the row choice is keyed off it too.

I'll loop over a boolean array, true then false, and call the variable `place`. This keeps the same order and the same two iterations. I'm not adding an enum or a helper method, because a two-valued flag fits the case and keeps the test short. Both uses of the old counter, the mode switch and the row index, have to switch to `place` together. Nothing outside this test changes. The assertions should behave exactly as before.